When the language file is missing or malformed, the plugin only logs a warning. Every message field ends up null, so players see "null" text and the prefix reads as "null ". Instead, a broken or absent language file should fall back to the English messages that ship with the plugin. That keeps chat output readable.

Right now init() calls language.load(languageFile) inside a try. On any exception it logs a warning with the cause and moves on. The YamlConfiguration it then reads from has nothing in it, so PREFIX becomes "null " and every SEASON_* field and the other getString lookups return null. The cause is simple: a failed load leaves nothing to read from. I want the catch to replace this.language with the bundled en.yml, loaded through YamlConfiguration.loadConfiguration. I read it with an InputStreamReader in UTF-8 so accented text decodes correctly. I also want the warning to say English is being used.

I could add a null check on each getString, but that would spread through every field. Swapping the whole source once is simpler. One edge case: getResource returns null if en.yml is somehow missing from the jar, and the reader would then fail. I'm assuming the jar ships it, but that still needs a check. The comments that promise null values should be updated, and the sibling language classes get the same fallback. A test should point at a missing file and a malformed file, and assert PREFIX and a season name match en.yml.